Cart item details (the Det model) declare the wrong shapes for two server fields. The gift field is a plain string, so the list of gifts a cart item carries can't be read or shown. Goodsattr is a list, but the item's attribute comes as a single string. The model should match the actual payload, so cart gifts can be displayed and parsing stops breaking.

Right now Det declares gift as a String and goodsattr as a List<Goodsattr>, with matching getters and setters. The cart needs the reverse. Gifts should come back as a list of GiftBean so tapping a gift row can hand them to the cart's gift dialog; the new GiftEvent carries a List<GiftBean>, so the types have to line up. The attribute text should be a single String. I'm swapping both field types rather than adding parallel fields, because keeping the old shapes would leave the deserializer probably tripping on the real payload.

Every caller of getGift, setGift, getGoodsattr and setGoodsattr still needs a look. The cart adapter probably joins goodsattr entries or sets gift text directly, and those spots must change. Gift can be null or empty, so callers should guard before showing the row. A test should parse a sample cart JSON with a gift array and an attribute string, then check that getGift returns GiftBean items and getGoodsattr returns the text.